Two chat-list and header inconsistencies need fixing. When another member sends a voice note, Ada's chat list shows the raw message content instead of a word like "Audio", as her own sends do. When a group is renamed, the open group window's header keeps the old name after being stopped and resumed. Both views should match what the chat list and the room itself say.

Today the chat list row builds its preview from the message text, rendered as markdown, unless the message is deleted. For a received media message that text is probably the file's address, not a readable word. This device's own sends show a type word, which is probably set through ChatRepository2.insertOrUpdateUser. So I map the message type, compared case-insensitively, to the same words and fall back to the markdown text for plain messages. I leave the existing "you" prefix logic as it is, and the deleted check still comes first. For the header, the group window keeps its own copy of the room's name and image. I plan to observe the chat list's rows from ChatRepository, pick out this room's row, and for groups only copy the name and image into the header. Separately, the list adapter's diff should treat a change in deletion as a change.

The tests should cover both paths. In the voice-note test, after playback, I want to check that Ada's list eventually reads "Nora Newcomer: Audio". In the rename test, after the chat list shows "Launch Crew", I want to leave the window and return to it, then wait for tvUserName to read "Launch Crew".